The paywall success screen's account-active state is exposed through the app's own observable wrapper. Data-binding layouts cannot observe that type natively. It should be a standard Android data-binding observable, so the success layout updates automatically once the login check reports, and it should still start out false.

Right now `PaywallSuccessViewExtension` holds `accountActive` as a `DependentObservable<Boolean>` from `app.observable`, initialised to false. `setAccountActive` writes into it when the presenter's login check answers. I want the layout to bind directly to this field, and the binding framework understands `androidx.databinding.ObservableField`. So I'm swapping the type and its import rather than writing an adapter around the custom class. `ObservableField(false)` keeps the same false default, and the `set` call in `setAccountActive` stays as it is.

The public type of `accountActive` changes, so I still need to check every caller that reads it. Any code that relied on dependency features of `DependentObservable`, such as chaining other observables to it, probably needs rework. Any layout XML referencing it should be checked too. A test should confirm the field reads false before the presenter reports and true after `setAccountActive(true)`, and that property-change callbacks fire.